On the monitor video screen, tapping "display" before the camera list has loaded, or after loading failed, crashes the app because it tries to open the first camera of an empty list. Tapping should do nothing when there are no cameras. When cameras exist, the detail screen should also receive the first camera itself so it can play it, not only its serial and the full list.

Today the click handler for R.id.display builds an Intent to VideoDetailActivity and calls mEZCameraInfoList.get(0) without checking anything. The existing comment already admits that this throws IndexOutOfBoundsException while the list is empty. I could catch the exception or disable the button until loading finishes. Disabling would need hooks in both the load-success and load-failure paths. A simple isEmpty() guard that breaks out of the switch covers every case in one place and does nothing visible, which is the behaviour I want. I'm also adding the EZCameraInfo as a Parcelable extra under "EZCameraInfo", so the detail screen probably no longer has to look the camera up by serial. Whether it actually reads that key still needs a look on its side.

The list view's @BindView carries click = true, which hands the list view to setOnClickListener, and an AdapterView rejects that by throwing a RuntimeException. I'll drop that flag, since rows should be handled per item. Meanwhile the adapter starts setting each row's camera name. A test should tap display with an empty list and assert that no activity starts. With cameras present, it should check that the started intent carries the first camera's serial and the parcelable camera.